In the charging screen, the method that shows the charged amount stores its split result in a local variable named `spiltData`, which is a typo. It should be spelled properly so the code reads clearly and searches for "split" find it. Behaviour must stay exactly the same.

In `showChargingQuery`, the value returned by `StringUtil.formatDecimal(2, chargingQuery.elect)` is split on a literal dot. The result goes into an array named `spiltData`. Index 0 fills `chargingSumTv`, falling back to "- -" when it is empty. Index 1 fills `chargingSumDecimalTv` with a ". " prefix, falling back to ". - -". The name is only a misspelling, so the fix is a plain local rename to `splitData` at the declaration and at each of its four uses in this method. Because the variable is local, nothing outside the method is affected.

I am not changing any logic here. The existing comment already states that index 1 assumes the formatted string contains a '.', and a rename leaves that assumption as it is. A test does not need anything new, only to confirm that a value like 12.50 still shows "12" and ". 50".